When the recipe detail state is built, the horizontal video state is computed twice for the same recipe: once to get its URL and once for the player state. That work is wasted. It also leaves room for the top-level video URL and the player's state to disagree if the computation ever varies. Compute it once per update so both fields describe the same video.

In the block that turns a loaded recipe into a RecipeDetailUi, two fields call `recipe.video?.let { videoState(recipe, it) }` separately. `videoUrl` takes the `videoUrl` off the first result, and `horizontalVideoState` keeps the whole second result. The vertical video is built on its own with `isVertical = true` and is not part of this. I would rather compute the horizontal state once and share it, so the URL and the player state come from the same object. This is also a bit cheaper if `videoState` does any real work. I don't know whether `videoState` is pure or cheap; that still needs a look, but sharing one value is correct either way.

I'll put a local `horizontalVideo` next to the existing local for ingredient groups, before `state.copy`, and have both fields read from it. Null handling stays the same. When `recipe.video` is null, both fields are still null, because `videoUrl` uses the safe call on the local. Nothing outside this function has to change. A test should check that when a recipe has a video, `videoUrl` equals `horizontalVideoState.videoUrl`, and that when it has none, both are null.